Tapping an action button on a reminder notification does nothing useful. The Call, Dial, Send SMS and Open link buttons are meant to hand off to the phone app, the messaging app or the browser. Instead, the activity launch fails because it starts from a broadcast receiver context rather than from an activity. For a Phone reminder, the dialer should open with the reminder's number filled in, and SMS and link actions should open their apps the same way. This matters because those buttons are the main reason to attach an action to a reminder.

In NotificationActionReceiver, the notification action branches read the number from the "g" extra and call context.startActivity with an intent. Depending on the branch, that intent is ACTION_CALL or ACTION_DIAL on a tel: URI, or ACTION_VIEW on an sms: URI. The link branch builds an ACTION_VIEW intent on the link, and if that throws it falls back to a chooser. None of these intents carry FLAG_ACTIVITY_NEW_TASK. The context handed to a BroadcastReceiver is not an activity, so Android rejects the start with an AndroidRuntimeException, or at least the launch never reaches the user. That is almost certainly why tapping does nothing.

The fix is to add FLAG_ACTIVITY_NEW_TASK to every intent launched from this receiver. I could instead route the taps through a trampoline activity or change the notifications' PendingIntents to target activities directly. Both are larger changes, and the receiver also updates the item afterward through flagSetAction and updateItem, which I want to keep. Adding the flag right where each intent is built keeps the flow as it is.

For the link path, the flag has to go on both the direct ACTION_VIEW intent and on the Intent.createChooser result. The chooser is itself the activity being started, so flagging only the inner intent would not help. With the primary launch working, the fallback to error 290 and 291 should now fire only when no app can open the link. The CALL branch keeps its existing CALL_PHONE permission check for API M and above. I should still check whether any other startActivity calls in this file, or in similar receivers, have the same problem.

A test should drive the real path. It creates a reminder task with a phone action type, schedules reminders, fires the alarm and taps the posted notification's action. Then it asserts that the next started activity is ACTION_DIAL with data "tel:555 123 4567". Robolectric's shadow records the started activity, so this pins the dialer intent and its number.